The bonus-question screen no longer lines up with the shared pieces it depends on: the trivia database helper, the game settings object and the analytics tracker. Its calls and settings fields use names that the rest of the app, now moving to one naming set, does not share. It needs to work again against those shared pieces, keeping its behaviour unchanged. That means the dark text and opaque background options, the sound on focus, the saved wallpaper, the email and registration checks, and page-view tracking must all work. If this screen is left out of step, it falls behind the other screens.

This activity builds its screen in onCreate. It starts the GoogleAnalyticsTracker and records a page view for "/Android/Bonus" through a method called a. It opens TriviaDatabase with open() and reads a GameSettings object. It then colours text black when darkText is 1 and swaps in opaque drawables when opaqueBackgrounds is 1. It reopens the database to fetch the wallpaper through getWallpaper(). On start it reads the email, the first name and the last name. If an email is saved, it checks the verified flag through getEmailVerified() and the registration flag through getRegistered(). Sound plays only when soundEnabled is 1, and onDestroy calls d() on the tracker.

The problem is that these names are not the ones the other screens use for the same members. Those screens are being moved to openDatabase(), getBackgroundImage(), loadQuestions() and similar methods. They also read settings through positional fields. The opaque-background toggle is sixth, the dark-text toggle is fifth and the show-correct-answer toggle is third. Because this activity still uses the older names, it probably won't build against the shared classes once the rest of the app is aligned. The fix is to rename the references here so they match.

I want to rename the call sites and not add aliases back onto TriviaDatabase or GameSettings. Keeping two names for every member would leave two vocabularies in the helper classes, and the sibling activities are already moving to a single set. For the tracker I'll use trackPageView and stop. The single-letter a and d are unclear, while the new names say what the calls do. Every open()/close() pair stays in place. I'll also keep the order in which the email, first name and last name are read. The "no" handling for the email string is untouched.

The main risk is a wrong mapping, because the positional names carry no meaning of their own. The mappings I'm relying on are these. Dark text becomes fifth, and the Facebook screen makes the same change. Opaque backgrounds become sixth, which matches the Facebook screen and both game views. Sound becomes first. I still need to check in GameSettings that first really is the sound toggle and that fifth and sixth aren't swapped. On the database side, getUser() replaces getFirstName() and its result goes into firstName, so I should confirm that it returns the first name and not some other user field. getVarify() has to return the same "no" or "yes" style string that getEmailVerified() gave, because the resubmit-on-start logic compares against it. getReg() has to return the same registered marker that getRegistered() gave.

Other activities that still use the old names need the same treatment. The game views and the Facebook screen are already being updated, and any remaining screens that read settings or open the database should be searched for leftover uses of open(), darkText, opaqueBackgrounds or soundEnabled. GameSettings, TriviaDatabase and the tracker wrapper need a look to confirm that the new names exist with the same return types, such as a Bitmap from getBackgroundImage() and Strings from the email-related getters.

A test should first pin down that the project builds. Beyond that, toggling each setting should give the same visible result as before. Dark text should turn the heading, bonus text and subtitle black. Opaque mode should switch the heading, help layout and submit button to the opaque drawables. Sound on should play the new-page sound when the window gains focus. A stored email marked unverified should still be resubmitted on start. A registered game should still show the bonus-unlocked dialog. The tracker should record the "/Android/Bonus" page view and stop when the activity is destroyed.